Locale and value equality checks across the app go through several separate helpers that are all called ComposeIdentity. They live in different packages and do not share a method name: some expose isEqual, others areEqual, and one place calls p8.i_2.a. In the size and date formatting code, the "fa" language test uses one of these helpers. This is hard to read and easy to get wrong. The app should use the single standard null-safe equality helper everywhere, and Persian and English formatting must behave exactly as they do now.

Right now formatSize and the ISO date formatter call ComposeIdentity.isEqual from the checks package to compare Locale.getDefault().getLanguage() with "fa". If the result is true, formatSize picks the Persian unit names and the date path uses a Persian-calendar SimpleDateFormat. Elsewhere there are other helpers with the same name. One lives in p8 and one in intrinsics, both using areEqual, and one place calls p8.i_2.a. I can't tell from the names alone whether they all behave alike. I probably need to check each one before swapping it out.

I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe and falls back to equals, which is the semantics these comparisons need, and it is already on the classpath through the Kotlin runtime. I would rather not pick one of the local ComposeIdentity variants and route everyone through it, because that only keeps an unclear name alive. I swap the import, drop the checks.ComposeIdentity import, and change both call sites. The same swap goes through the download item content, LocaleUtils, TaggedHolder, the messaging service, ThemeHolder, LinkMetadata.equals and LanguageSelectionContent. Once nothing references the old helpers, I need to check whether they can be deleted.

Tests should fix formatSize output under both "fa" and a non-"fa" default locale. 1572864 bytes should come out as 1.5 MB, or with the Persian unit in fa. Values below 1024 should show plain bytes. Tests should also confirm that an invalid ISO string is returned unchanged. For the other call sites, a null argument must compare as unequal to a non-null one without throwing.